When a user asks for track info in the audio screen, nothing handles the result yet. If the track's metadata is read, the user should see a track info dialog with the title, artist, album, year and description. If it can't be read, they should still get that dialog, with the title and description and the other fields blank. The "getting track info" progress dialog should close first so the two never show together. Fields left over from an earlier track must not carry over. Each outcome should be logged to analytics so the two paths can be told apart.

The activity keeps its track info in owner fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus the showingTrackInfo flag. Dialog 3 is the "getting track info" progress dialog and dialog 2 is the info dialog. A handler that closes the progress dialog and shows a long toast already exists next to where this work goes, but nothing handles metadata arriving or a failed read. I need two small inner classes holding the owner and the AudioItem. One implements TrackInfoListener for the metadata callback. The other is a Runnable for the failure path, since that work is probably posted to the UI thread.

Each class first calls removeDialog(3), then fills the fields, then sets showingTrackInfo and calls showDialog(2). Running in that order, the progress dialog and the info dialog are never on screen together. The metadata callback can receive null, so that branch sets artist, album and year to empty strings rather than leaving stale values or nulls. The fallback runnable blanks the same fields on purpose for the same reason. The Shoutcast field is always cleared on both paths, because this flow reads metadata from the media itself. The analytics labels differ: "MediaMetadata" for the callback and "Error (AssetFileDescriptor)" for the fallback. That way the two outcomes can be counted apart.

The sibling activities get the same pair of classes, and keeping them parallel helps. One sibling also saves preferences at a different point in each path, which I won't copy here. The code that requests the metadata and builds these objects still needs a look, to confirm they are wired in. A test should check four things: with non-null metadata the fields match it; with null metadata the three fields are empty; the fallback blanks everything except title and description; and dialog 3 is removed before dialog 2 is shown.